The Java helper that explains why Gemini Nano is unavailable keeps its own copy of the AICore package check and the status-code-to-message rules, alongside the same kind of message built in MenuFactory. The two can drift apart, so users may see different wording for the same situation depending on the code path. There should be one source for these messages, while a missing context still reports AICore as not installed.

Right now NanoStatus.unavailableMessage looks up the com.google.android.aicore package and treats any throwable as "not installed". A null package version name becomes "?". It then maps status 604, -101, 8 and 16, or the case where both status and error are null, to fixed strings. Anything else falls through to a generic message with the error's simple class name and the status. MenuFactory probably builds the same message. Keeping two copies is the problem, because every tweak has to be made twice.

My fix is to make this method a thin wrapper that calls MenuFactory.Companion.unavailableMessage with the same context, status and error. I am not keeping the Java branches and deleting the other copy, because MenuFactory looks like the natural owner. One case needs care: a null context. Today it triggers a NullPointerException inside the try, which gets caught and reported as AICore not installed. I will make that an explicit early return with the same text, so the delegate never sees null. I still need to check that MenuFactory's version covers the same status codes and wording. A test should pin the null-context message and check that, for a real context, both entry points return identical strings.